The booking confirmation dialog should name the selected tariff by the title users see everywhere else in the app. Confirming the finish-inspection dialog should continue to connecting to the car, in line with the reworked vehicle-checking flow, instead of running the old rent-start step.

Today the "booking_vehicle_confirmation" case reads the selected tariff's `getName()` and puts it into `dialog_booking_confirmation`. The tariff model is being reshaped alongside other model accessors, such as `getFreeMileage` in place of `getMileageInterval` and `getFuelTank` in place of `getFuel`. The tariff's display text is probably exposed as `getTitle()` now, so that is what the dialog should format. I keep the existing assumption that a tariff is already selected when this tag is shown, so there is still no null check on `getSelected()`.

The positive button for "rent_finish_inspection" currently calls `startRent()` on the `VehicleCheckingFragment` target. That fragment's next step after inspection is probably `connectCar()`, so the dialog should call that. I still need to check that `connectCar` is public, takes no arguments, and that nothing else still calls `startRent`. A test should assert that the confirmation message contains the tariff title, and that confirming the inspection dialog reaches `connectCar` on the target fragment.